When exporting waypoints or a track fails, for example because the file can't be written, the progress dialog stays open and the user is never told anything went wrong. A failed export should close the dialog and show an "export failed" message.

Today ExportWaypointsProgressFragment observes only the progress and completion events. That event fires only when the export reports error code 0, so after a failure nothing dismisses the dialog or tells the user. ExportTrackFragment has the same gap: it reacts to the KML event and probably other success events, but never to a failure. The fix I want is to have each export view model publish a failure event, which the fragment observes by calling mainViewModel.showMessage with R.string.export_failed and then dismissing. That mirrors the existing success path. The other choice would be to make the completion event carry an error code, but that would leave the analytics call and the "completed" message tangled with the failure case.

The view models need the new failure events, and the string resource has to exist. To test this in WaypointsExportImportTest, I make a directory named cut.gpx so that writing "cut" fails. Then I wait until the progress fragment is gone and assert that MainViewModel.message equals export_failed. The track test does the same thing, with a directory taking Morning_run.kml's name.